The subcomponent impl for the Lenta pay-info subscriptions screen holds a view model provider, but it does not satisfy the SubscriptionsLentaPayInfoComponent contract. So callers cannot obtain the view model through that interface. It should conform to the component interface and hand out the view model.

Today DaggerSubscriptionsComponent$SubscriptionsLentaPayInfoSubComponentImpl is a bare holder. Its only member is a public providesViewModelProvider field, which create() assigns. It implements no interface, so anything typed against SubscriptionsLentaPayInfoComponent cannot be backed by it. Code that needs the view model would have to cast to the impl and read the field directly. Another feature's view model factory does exactly that with a cast to DaggerCatalogComponent.FilterParametersSubComponentImpl, and I would rather not spread that pattern.

So the class should implement SubscriptionsLentaPayInfoComponent and override viewModel() to return providesViewModelProvider.get(). The goods ReportCommentSubComponentImpl exposes its provider itself, but this interface apparently asks for the instance, so I follow its signature. The field is null until create() runs. Calling viewModel() earlier would throw, so a test should build the component through its factory and check that viewModel() returns the provider's instance. I still need to check that the interface declares nothing beyond viewModel().